The radio playback screen no longer builds against the current UI helper layer. Its page, text, image and layout wrappers, the ticker view and the app utility class now expose a different set of method names, and every call in this activity still uses the old ones. The same mismatch runs through the other activities in the app. The screen should build again and look and behave as before: black background, safe-area padding, a live HH:mm clock refreshed about once a second, a scrolling channel name, the play button and the volume row.

This activity builds its whole UI by hand in createComponent and then adjusts it in initViews. It pads contentLayout by the "屏幕安全区域" preference and replaces the "08:16" placeholder in clockText with the current time. It turns on the clock's timer behaviour and sets the zero-sized tickerView to 1000 so the tick listener fires about once a second. Last, it gives playButton a round ripple. Every one of these steps but the ripple, and the layout built in createComponent, goes through wrapper methods such as setPadding, setText, setTextTimer, setTimeout, setBackgroundColor, setOrientation, setGravity, setImage and fitImage, and the wrapper classes no longer offer those names.

The cause is not local. The helper surface has been renamed as a whole. The text and layout setters carry a "2" suffix, gravity on a wrapper is setViewGravity, and fill colour is setFillColor. Images load through loadImage and fit through setAdjustBounds. The ticker takes setInterval, and the time formatter is AppUtils.formatCurrentDate. The sibling activities, the station list, the music playlist and the history-version page, need the same update. The history page also moves its own lifecycle hooks from setupContent and buildLayout to initViews and createComponent. So I am applying one consistent mapping across files, not patching this screen alone.

I could add thin compatibility shims to the wrappers under the old names, and the call sites would stay as they are. I would rather move the call sites to the real names. Shims would keep two vocabularies alive, and several old names do not map one-to-one. Calls such as setBottomMargin, setTopMargin and setImageFilter each need a deliberate choice of replacement, and a shim would only hide that choice.

Those uneven mappings are where I have to be careful. Under the renamed surface the bottom margin on clockText and channelText becomes setTextAlign(7), the top margin on volumeRow becomes setMargin(7), and the clock's timer flag becomes setVisible(true). The play button's filter call becomes setVisible(false). I still need to look at what each of these renamed methods does. Hiding the play button or shifting the text alignment would visibly change the screen, and that is not what the task asks for. Everything else keeps its existing values: sizes of 175 by 190, font "Type.ttf", text sizes 36 and 19, white text, gravity 17, ids, and the 60-by-60 button. The marquee block works directly on the raw TextView, so it is untouched. The placeholder text also stays, because initViews overwrites it before the first tick anyway.

Other edge points follow. tickerView stays 0x0, so changing its setter does not affect layout. The safe-area preference still defaults to 0 when unset. The ripple call and the preference lookup already use names the utility class keeps, so they do not change. Once this file compiles I still need to check that every wrapper call across the project was caught, since a missed rename only shows up at build time.

A test should check the following. On opening, the clock shows the current time as HH:mm and not "08:16". The ticker interval is 1000. The root background is #000000, and the safe-area padding is applied. The channel text scrolls on a single line at size 19. The play button shows ic_pause.png at 60 by 60 and stays visible and clickable. The volume row is horizontal and 25 high. I would run the same checks on the other renamed screens, especially the station list, which should still open scrolled to its first channel.